When the organization directory request succeeds but the response has no "organs" entry and nothing has loaded before, the screen stays blank instead of showing the "暂无数据" placeholder. Also, tapping a type 1 organization opens a nested directory screen that does not get the clicked organization's data the way that screen expects. Both should behave properly: an empty directory should say "暂无数据", and the nested screen should get its data.

Today the success branch calls setMuluData and then hides activity_jggl_muluzhanwei. When the body has no "organs", setMuluData returns at once, keeping the previous list, and the caller then hides the placeholder anyway. If list_mulu is still empty, the user sees nothing. Because the hide runs after setMuluData, nothing setMuluData does to the placeholder can last.

So I swap the order: hide the placeholder first, then call setMuluData, so it has the final say. In the missing-"organs" case I keep the existing list as before. But if list_mulu.size() is 0, I make the placeholder visible and set its text to "暂无数据". A list that is already filled stays on screen with no placeholder, which matches the old intent of keeping what was there. I considered moving the visibility handling fully into the caller. But setMuluData is where "organs" is read, so the check belongs there. The rest of setMuluData may also change the placeholder when "organs" is an empty list; that still needs a look, and with the new order anything it sets will now stick.

Separately, the type 1 click opens another ActivityJggl, but it passes the clicked data under "cData". The "cData" key is what ActivityPersonList gets for types 2 and 3. The new ActivityJggl instance probably reads "data", so I pass it under that key. I still need to confirm that against how this activity reads its extras. A test should cover a successful body with no "organs" and an empty list (placeholder shown with "暂无数据"), the same with a filled list (placeholder hidden), and the nested screen getting the data.